The feeding list refresh in FeedingListViewModel wraps its success/error handling in a bare `run { }` block. The block does nothing, adds an extra level of nesting and makes readers wonder whether it changes scope or return value. Flatten the handling so the code reads plainly. Refresh behaviour must stay exactly as it is.

After the IO call to `patternService.feedings(groupMemberHref)`, the result goes through a `when` inside a `run { }` lambda. Nothing uses the lambda's value and it brings no receiver. So the `when` can be lifted straight into the surrounding coroutine body with no change in meaning. The branches stay as they are. On success, `feedings` is stored, `ensureActive()` is checked, then `applyFilter(null)` keeps the user's filter. On `ApiResult.AnyError` the error is logged and `innerState` is set to `State.Error`. The only subtle point is `ensureActive()`. It needs the coroutine scope, and it reaches that scope the same way once `run` is gone, because `run` gives no receiver.

I am also dropping an unused `java.io.IOException` import in another file as part of this cleanup. A test should pin down two things. A successful refresh republishes the state with the current filter kept. A failed refresh replaces the shown list with `State.Error`. Both should behave the same before and after the change.